The confirm-click analytics event for subordinate fund in/out currently sends the raw trust token value to the analytics service. That token should not leave the app through analytics. We only need to know whether a trust token was present when the user confirmed.

When the user confirms a subordinate fund in/out order, the view model fills mapConfirmOrder with the RSM id, the subordinate id, the amount, the trust token and the note. It then fires the "subordinate_fund_in_out_confirm_click" event through analyticsInstance. Right now the "subordinate_fund_out_trust_token" entry holds trustToken exactly as it is. That puts a credential-like value into analytics payloads. It also means a null gets put into the map when no token exists.

I'll keep the key the same, so dashboards that already read it keep working. Its value becomes a presence flag: "true" when trustToken is non-null and non-empty, otherwise "false". I'm not dropping the field altogether, because whether a token was present is still useful signal. Hashing the token would still be a stable identifier, and we don't need one. Wrapping the check in String.valueOf keeps the map's string values consistent. A test should capture the event map and check three cases: "true" for a real token, and "false" for both null and empty. It should also check that the token string itself never appears in the map.